The calendar screens get their static helpers from two places: a general utilities class, AppUtils, and the calendar helper class, CalendarUtils, which already holds the dates, Tamil names, toasts, dialogs and device checks. The split makes it unclear where a helper lives and invites duplicates. InputDialog, the rasi picker that also refreshes the home-screen widget, is one such caller. It should take its theme colour, rasi column name and version code from the single calendar helper class. The dialog header, the widget colours and the database-move flag must behave exactly as they do now.

InputDialog calls AppUtils in four ways today. In onCreate it colours head_txt with getThemeColor. When it builds the rasi query it uses getRasiEnglishName to pick the rasi_table column, once filtered on getTodayDate() and once without a filter, and it prints the same query string. While building the widget it passes getThemeColor(context) to setBackgroundColor on main_lay, tit_lay and app_bar_lay1. In the click handler it reads the "DB_MOVE_neww" plus getVersionCode(ctx) preference. Nothing else in the file touches AppUtils.

The other calendar classes are moving to CalendarUtils in this same step. Temp_date_2 now gets getDateAfterDays and getThemeColor from it, and VirathaFragment gets getThemeColor from it too. CalendarUtils is growing to carry the shared state and tables those screens need: the progress and download dialogs, the service URLs, and the Tamil tithi, month and weekday arrays. Once every caller points at it, AppUtils probably has no users left. I still need to check the whole project before deleting it.

The fix in this file is a plain rename of the import and of each call site. I could have kept AppUtils as a thin class that forwards to CalendarUtils, which would leave InputDialog untouched. That would keep the split this work is meant to end, and a second name would stay around for the same helpers. Changing the callers directly is the cleaner choice. It also lets the compiler catch any helper that did not make it into CalendarUtils.

The main risk is a quiet change in behaviour instead of a compile error. The getVersionCode value is part of the "DB_MOVE_neww" preference key. If CalendarUtils.getVersionCode returned anything different from the old method, the stored flag would not be found. The refresh path through WidgetRefreshTask would then run again for users who had already done the move. getRasiEnglishName is just as sensitive. Its result is concatenated straight into the select, so it has to return exactly the same rasi_table column names for every Tamil rasi label. If it does not, the query fails at runtime. I need to read the moved bodies of getVersionCode, getRasiEnglishName and getThemeColor to confirm they match. getThemeColor should give the same colour for both the Activity and the widget Context.

Beyond this file, the other screens in the package that still import AppUtils need the same edit. Temp_date_2 and VirathaFragment are already being updated, and the rest still need a look. The CalendarUtils class comment now describes the main_table date form ("d-M-yyyy", unpadded) and notes. Any helper that moves over should keep that date format, because getTodayDate results and getDateAfterDays keys are compared against stored strings.

For tests, I want the rasi-to-column mapping pinned for all twelve rasi labels, with getRasiEnglishName checked against the rasi_table column names. getVersionCode should return the installed version code, so the "DB_MOVE_neww" key stays the same across this change. A widget update should still give the three layouts the theme colour from preferences. The open-splash key built from getDateAfterDays(0) should still produce the same string, so the once-per-day splash is not reset.